When a device wipe is pending and another request from the same screen comes back first saying the session is gone, the app starts its silent re-login and then ignores the wipe reply that follows. If the admin lets the device in again before that login reaches the server, the user ends up signed back in and the wipe never happens. A wipe reply must always take effect, even when it arrives after the session was found gone. The user should land on the login screen with the wipe recorded, and should not be signed in again after a restart.

In BaseActivity the error branch acts on a WIPEOUT_DEVICE reply only when isLoggedOut is false. clearDataOnDeviceWipeOutPending also does its work only when Engage.sessionId is not null; otherwise it just logs. Both guards are there to keep the wipe from running twice, but they key on session state. An INVALID_SESSION reply that comes in first changes that state. The flag and session id are probably set by the session-lost handling before the silent login starts. So the wipe reply that follows is dropped. The silent login stays queued, and once the admin has cleared the block it succeeds.

The fix is to stop gating the wipe on session state. I drop the !isLoggedOut condition from the WIPEOUT_DEVICE branch. In clearDataOnDeviceWipeOutPending I guard on the stored device_wiped_out preference instead of the session id. That preference is exactly what the method writes, with commit() so it is on disk at once, so it is the natural way to make the wipe happen only once. Since the method still calls TransactionQManager.getInstance().clearAllTransactions(), the queued silent login is thrown away with everything else. That is what stops the re-login. I pull the preferences lookup up out of the block so the guard can read it, and I update the comment to say the wipe is taken once, also after the session was found gone.

Edge cases: a second WIPEOUT_DEVICE reply for the same device now hits the preference guard and only logs, which is the intent. A wipe that comes after a real logout will now also clear data. That seems right for a wipe, but the other callers of isLoggedOut still need a look to be sure nothing depends on the old skip.

The test has to force the ordering. A response handler holds the wipe reply. It removes the blocking access status, playing the admin letting the device in again. It then posts a custom event settings request from the current screen. Every wipe reply and session-gone reply stays held until the INVALID_SESSION reply for request type 497 has been processed. After that, going back must show LoginView, with device_wiped_out and last_logged_in both set. After a simulated process restart, the launcher must again be LoginView with an empty session_id, which proves the silent login did not get through.